The null checks in the sort-key classes and the dialogs use the unclear helper hi.j_2 (methods e, d, j). Readers can't tell what those calls do. They should go through Kotlin's standard Intrinsics null-check calls, which say what they check, with behaviour unchanged.

Today DescriptionSortKey.f0 casts its argument to SelectItem and calls hi.j_2.e on it with the name "it". If a description is present, it takes Locale.getDefault(), passes that through hi.j_2.d with "getDefault()", and returns the lower-cased description. Otherwise it returns null. From how they are used, e looks like a parameter null check and d an expression-value check. The names are unclear, though, so readers have to guess. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message strings stay identical, and the lower-casing logic is untouched.

The same swap is needed in TitleSortKey, SubtitleSortKey, ReactionHandler, both reset dialogs, SectionTitle and the login preview. In ReactionHandler, hi.j_2.j maps to throwUninitializedPropertyAccessException. I still need to confirm that hi.j_2 really matches these Intrinsics semantics before relying on it. A test should pin down that a null item throws naming "it", that a null description still yields null, and that a present description is returned lower-cased under the default locale.